When a user publishes a spot while offline and the attached photo cannot be copied, for example because the picked file has disappeared, the app should neither queue a broken pending spot nor silently close the form. It should keep the publish form open and show an error, so the user knows the spot was not saved.

This is a test-only change. The existing tests already drive the offline publish flow: launch logged in, switch the device offline, open the publish dialog, pick the dive type, fill the form, add a photo and validate. What nothing pins down is the failure path where the photo cannot be copied into app storage before queuing. I simulate that by deleting everything under the temporary folder after addPhoto(false) and before clicking validerTextView, so the picked file is gone when the copy runs.

The test should assert three things. DOSpotsWaitDAO.getSpotsWait is empty, so no half-built entry is queued. The current screen is still DOPostCommunauteFragment, so the user is not sent onward as if publishing worked. errorLinearLayout is VISIBLE. I check the DAO directly rather than only the UI, because a spot queued without its image is the quiet failure that matters most. If the production code does not already behave this way, it probably needs a change in the offline save path.